The message-history query stores its result code and message records in an itinerary model under route names. The code is stopIndex and the records are stops, and each record's content, receive time and state sit in a contact's name, address and phone. The names should say what the data is, so the parsing and display code can be read without guessing.

At present parseReceiveMessage builds an Itinerary called mStops. It puts the parsed result code into setStopIndex and the list from MessageXmlHandler into setStops. The handler in turn writes content into Contact.setName, receiveTime into setAddress and state into setPhone. The thread then sends getStopIndex() to the handler as a message code. The adapter splits getName() and parses getPhone() as the send state. None of that behaviour is wrong, but every name misleads. I am renaming the fields and accessors: Itinerary gets status and messages, and Contact gets content, receiveTime and state. The local variable becomes result.

I am not adding a separate message-result class. The change stays a pure rename, so the thread, handler and adapter keep working the same way with only their call sites updated. Defaults stay as they are: status starts at -1 and messages stays null until set. Strings still default to empty. Integer.parseInt on the code still throws on bad input, as before. A test should check that a sample response sets the code in getStatus and the contents in getMessages.